On the UMS terminal (device type 7), guest bills, order lists and pay bills report success, but there is no assurance that what reaches the printer is readable. The slip is handed to the UMS printer as an image, and it may be drawn too small or come out blank. We want every slip printed on that terminal to be drawn in its own font at a legible size: each text line at least 24 px high, with visible ink on the page. A success callback alone should not count as printing. This matters because cashiers and kitchen staff rely on these slips.

The test `umsTerminalPrintsTheSlipsInItsFont` selects device 7 and builds a `PrintHelper` on a real `TCSLFragmentActivity`. It then prints a guest bill, an order list and a pay bill, and after each one it only calls `printed()`, clearing `done[0]` before the next print. That proves the callback fired. It says nothing about what the UMS printer received. A bitmap that is a few pixels tall, or pure white, would pass, and a too-small or blank render is exactly the failure I need to rule out.

The cause is probably in how the UMS path turns receipt lines into the bitmap it passes to `PrinterManager`. The font size or line height may not be applied, so the lines get squashed. Or nothing is drawn onto the canvas and the image stays white. I still need to look at that rendering code and fix whatever gives short lines or an empty image. The test has to check the image itself, not the call.

To check the image, the test needs the bitmap the printer was last given. The `PrinterManager` used under test is probably a stub. I plan to have it keep the last bitmap it receives, which the test reads as `PrinterManager.lastBitmap`. That is a change to the stub as well as to the test. The alternative would be to intercept the canvas or re-render the slip inside the test. Both are more fragile and would not test what was actually sent.

To know how many lines to expect, I use the same builder the print service uses: `PrintServiceFactory.create()` gives a `ReceiptBuilder`. I call `buildGuestBill`, `buildOrderList` and `buildPayBill` on the same beans handed to `printGuestBill`, `printOrderList` and `printPayBill`. So I parse each bean once, print it, and build its items for counting. A new helper, `drawn`, takes those items. It first does what the old code did (`printed()` and reset `done[0]`). It then counts the items whose text is non-empty, since blank items are probably spacers and should not demand 24 px each. It asserts the bitmap height is at least the line count times 24, with a message giving the actual height and line count. Last, it scans pixels until it finds one that is not `Color.WHITE` and asserts that one exists.

The pixel scan only works if Robolectric really rasterises text. Under the legacy graphics mode, drawing is largely a no-op, so the image would always look blank or have the wrong size. I therefore annotate this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and leave the other tests alone. The scan stops at the first inked pixel, so a valid slip costs little. A blank one costs a full pass, which is acceptable for slip-sized images. The height bound is a minimum, not an exact value, so margins or padding in the renderer do not break the test.

What the test should pin down, for each of the three slip types, is this: the print still completes through the callback, the bitmap last handed to the UMS printer is at least 24 px per non-empty line, and it contains at least one non-white pixel. I read `lastBitmap` right after each print, so each slip is checked on its own bitmap rather than one left over from the previous print.